Two conversion bugs need fixing. A short 0x61 packet overwrites buffer values past the end of its own data. QToNum gives one less than expected for Q values such as 0.29 and 0.57, so the wrong setting is sent to the device. Both should produce exact results.

setValueWithPacket probably writes a fixed number of values from the start address carried in the packet's first two data bytes. It does not use the length it is given. That works for the full 207-byte packet already tested, but a packet with 102 data bytes (start 300, 50 values) should fill only addresses 300 to 349. Today it would likely also overwrite 350 onward with whatever follows in the buffer. I'll work out the value count from the passed length minus the framing overhead. The test pre-sets address 350 to 77 and checks that it survives, and that the last word lands at 349 with value 9.

QToNum multiplies by 100 and truncates. In binary floating point, 0.29*100 and 0.57*100 come out just below 29 and 57, so truncation gives 28 and 56. Switching to plain rounding isn't right, because the existing test expects 0.707 to map to 70, which is truncation. So I'll keep truncation but absorb float error first, with a small epsilon or by rounding to a couple of decimals before truncating. The tests pin 0.29→29 and 0.57→57 alongside 0.707→70.